The view hierarchy's base node class and several of its accessors have been renamed across the project, and the slide sorter panel still refers to the old class and method names, so it no longer builds. The panel needs to work against the renamed API with no change in behaviour. Building the timeline, dragging and resizing slides, cancelling a drag, single and double clicks, extending the selection, and the context menu on locked items should all act exactly as they did before. This matters because the selection panel is a core editing surface and is currently broken.

The slide sorter panel is written against the old base node type, `com.lorrodor.shasta.view.ComponentNode`. It appears in the snapshot map, the current-selection lookup, the loop that builds the timeline over a section's children, the mouse handlers, and the capture, restore and selection helpers. The view classes now extend `Node`. `IconItemBase` and `SlideViewlet` do, and `TimelineItemPanel.getItem()` now returns a `Node`. Every typed reference in this panel therefore has to move to the new type, or the assignments and casts will not compile. The import of `Node` will be added, but the file mostly uses fully qualified names. I'll keep that style for a mechanical change and not reformat the whole file.

The methods were renamed along with the class, so each call needs its new counterpart. Child access moves from `getChild` to `getChildAt`. The duration used for pixel conversion comes from `getSpan` instead of `getRightMargin`. The double-click action comes from `getController` instead of `getNodeModel`. The minimum slide width is read through `getHostPanel()` instead of `getHostContainer()`. The lock check becomes `isLocked`, and the context menu comes from `getSelectionModel` instead of `getExtraModel`. After a drag, the section is re-laid out with `layoutTree` instead of `invalidate`. I'm choosing these mappings from the way the sibling classes were converted. `TimelineItemPanel` now reads offsets with `getStartOffset`, spans with `getSpan` and behaviours with `getBehavior`/`setBehavior`, and `IconItemBase` overrides `getController` and `getSelectionModel`.

`restoreState` needs care. It has to write back offset, span and a cloned behaviour through `setStartOffset`, `setSpan` and `setBehavior`. Other code still calls `setLeftMargin` and `setRightMargin`: `IconItemBase.copyFrom` calls both, and the relative branch of `TimelineItemPanel.setStart` calls `setLeftMargin`. So the old setters probably still exist, and leaving them here might even compile. I want the restore path to use the same accessors that `TimelineItemPanel` reads back in `getStart` and `getDuration`. If the two pairs ever diverge, a cancelled drag would restore one field while the panel reads another. Whether the old setters are aliases still needs a look.

The subtle spot is the selectability predicate. In `isInSelection` and `updateSelection`, the old code asked `isFocusable()` to decide whether an item is selected directly or through its children. In the renamed API, the matching predicate is `isSelectable()`. `SlideViewlet` now calls both `setFocusable(false)` and `setSelectable(false)`, so those are separate flags. I need to confirm that `isSelectable()` carries the meaning the old `isFocusable()` had here. If it doesn't, groups would start being selected whole instead of expanding into their children.

The rest of the logic stays as it is. The iteration order over a section's children (last column first), the group expansion for `TimelineGroup` and `ItemGroup`, the early return on locked items, and the fallback to the section's menu all keep their current shape.

For tests, the main check is that the panel builds against the renamed API. Beyond that, a test should start and then cancel a drag, and assert that offsets, spans and behaviours come back to their captured values. It should double-click an item and check that its controller's action fires. It should open the popup on a locked item and get the section's selection menu. Finally, it should extend the selection on a non-selectable group and check that the group's children are added to the selection, not the group itself.